When console monitoring is started on a log file that cannot be loaded, such as a path that does not exist, it has nothing to watch, yet it neither says so nor stops with an error. Scripts need it to fail at once with the console-monitoring error exit code.

Today the console path in LogMX opens the files through MainWindow.openFiles and counts down a latch in onLogLoaded for each file, whether or not it loaded. It then waits for the monitoring thread to reach WAITING and wakes it. When every file fails, onLogLoaded probably receives a null MonitoredFile, so the latch still reaches zero and monitoring goes ahead with nothing to watch. No error is logged and no failure exit code is returned. The existing alert check in the console test only covers an unknown alert name.

I'll keep a count of the non-null files passed to onLogLoaded. Once the monitoring thread is waiting, if that count is zero, I log an error and exit with EXIT_CODE_CONSOLE_MONITORING_ERROR. This runs before syncRoot is notified. Counting non-null files, rather than treating any callback as success, lets a partial load still go on. The test should start the process with "--alert record" on a missing file under the home directory. It should assert that the process ends within the timeout and that its exit value is that error code, which is separate from the alert-error code.